The main activity is very hard to read and maintain because almost everything it touches has a meaningless short name. The app colour holder, the colour-scheme wrapper and its background field, the theme local, the surface call, the composable-lambda wrapper, the column scope, the alignment and measure-policy types, and the background-launch helper and its scope all have names that say nothing. Anyone changing the maintenance screen, the quit or update dialogs, or the splash routing has to trace each symbol first. The activity should read in plain, descriptive terms, and its behaviour must stay exactly the same.

The activity builds its whole UI through calls whose types and fields tell me nothing. The root content wraps a surface in vf2.a. Its background colour is ((su) composer.consume(tu.a)).n. The maintenance screen paints itself with nu.f and tints its icon with nu.a. The quit dialog header and the update button also use nu.a. The column lambdas take a gv scope. Layout policies are typed fv, ic1 or g22 depending on whether they come from dv.a, nn.d or f22.a. The splash handler launches FetchGamesContinuation through ry0.R(wx.d(eb1.a), …, 3), and it also declares a d60 dispatcher = a90.a that it never uses. Nothing is broken. The problem is that every edit needs archaeology first.

I want names that match what these things are. The nu object only forwards to AppColors.primary and AppColors.screenBackground, so I can read AppColors directly and delete nu in the colours file. The same file has an rb2 brush class, and I'm dropping it in that pass. The su wrapper becomes ColorSchemeValues, and its field n becomes background, since that is what it packs. The theme local gets its own ThemeLocals.colorScheme, built on MaterialTheme's local. Then vf2.a becomes SurfaceKt.surface, ww becomes ComposableLambda, gv becomes ColumnContentScope, and hm becomes HorizontalAlignment. The three policy types become one MeasurePolicyType, so the return types of dv.a, nn.d and f22.a probably need to agree on it in their own files. The same renames ripple into other composables such as the cart item and content lambdas, which use the same policies and alignments.

For the background fetch, I'd rather have the call read as what it is: a coroutine launch on an explicit scope. So I'll use TypeEncoder.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) instead of wx.d(eb1.a). I still need to confirm that eb1.a was the IO dispatcher. If it was something else, this quietly changes where the games fetch runs. The trailing 3 and the null start argument stay as they are, and the unused a90.a local goes away. I'll update the javadoc so it names the new launch call.

I could do this with adapter aliases and leave the old short names in place. That would keep two vocabularies alive, and the point is to get rid of the unreadable one. Every caller of nu and su has to move anyway, so renaming at the source is cleaner. I'm also keeping everything else untouched: the composer keys (-2068846649, 1716859086, -96068843), the $changed masks 12582918 and 122, the 0x11 skip test, and the padding and spacing values. Changing any of those would alter recomposition behaviour, and this is not meant to be a behavioural change.

A few edge cases need care. Collapsing three policy types into one leaves repeated identical imports of MeasurePolicyType. Java tolerates repeated identical imports, but I should tidy them. The access$ bridge methods for the two dialog column lambdas carry the scope type in their signatures, so they must change together with the private lambdas. So must whatever lambda classes invoke them. Any other file that still reads nu, su.n or rb2 will fail to compile, which is useful because it shows me every caller I missed.

Verification is mostly the build plus visual checks. The root surface should still use the theme's background. The maintenance screen should keep its screen-background fill and its primary-coloured 80-size icon. The quit dialog header and update button should stay primary. A test should check that the splash handler still fires the games fetch without awaiting it and then routes in the same order. That order is dashboard when a token exists, phone input when only a language exists, and language selection otherwise.